In the job search results list, rows with no company logo can show the logo of a different company, because recycled rows keep the image from a previous item. Every row without a logo should show the default company avatar instead, so users are not misled about which company posted a job.

In the search list adapter, the item image is only loaded when `item.company_logo` is non-null, through a `let` block. When the logo is null nothing touches the `ImageView`. Because the holder is recycled, it keeps whatever logo the previous row bound. The `avatar_company` placeholder is only applied inside the load call, so a null logo never gets it.

The fix is to call `loadCircleImage` every time, passing `item.company_logo ?: ""`. I am relying on the empty URL making the loader fall back to the placeholder. That needs a look at `loadCircleImage`, to confirm an empty string shows the placeholder and cancels any pending request rather than failing silently. The same `let` pattern appears in the other adapters for job logos, candidate avatars and banners, and I am changing those the same way. A test should bind a row that has a logo, then rebind the same holder with a null logo, and check that the placeholder shows.